The periodic web-settings fetch in GetWebSettingsHandler still goes through ContactsOnlyFragment, which is not where web requests belong. The scheduled fetch of the WEB_SETTINGS_KEYS settings should go through the SDK's web-request entry point, so that settings refresh keeps working as the request layer is reorganized.

GetWebSettingsHandler runs as a Handler and Runnable. When the current time reaches nextFetchTime (delta >= 0), it calls ContactsOnlyFragment.getInstance().requestSettings(WEB_SETTINGS_KEYS). After that it schedules the next fetch for a random early-morning hour (1..6) of the following day. Fetching server settings has nothing to do with contacts, so routing it through a contacts-named request class is the wrong dependency. I'll point the call at WebRequest.getInstance().getZRSettings with the same keys, change the import to match, and keep the timing and rescheduling logic exactly as it is.

I could keep a forwarding method on ContactsOnlyFragment, but that would keep the odd coupling alive. I still need to check the rest of the codebase for other requestSettings callers. I also need to confirm that whoever consumes the settings response, probably a listener registered through WebService, still receives it. A test should confirm that when delta is non-negative, getZRSettings is called once with WEB_SETTINGS_KEYS and the next fetch is still scheduled.